The payment options screen for vehicle debits can't tell its footer which debit category is being paid. Calling code also has no simple way to reach the included footer layout. The binding should take a debit category for the screen to display, and it should expose the footer binding directly, so the screen can show category-specific text and callers can work with the footer.

Today PaymentOptionsBinding has two bindable variables, paymentOption and footerText, along with fields for the back button, recycler, root layout and footer layout. The constructor already receives a taxDebitOrderBinding for the included footer, but no public field keeps it, so callers can't reach the footer's views or variables through this binding. There is also no variable that carries which kind of debit is being paid. I'll add a public final footer field and assign it from the taxDebitOrderBinding argument. It's the same object as the existing binding, just made reachable, so the constructor signature stays as it is. I'll also add a bindable debitCategory string with a setter that calls requestRebind, plus a getter.

debitCategory is a concrete setter rather than an abstract one like setPaymentOption. That means the generated implementation probably needs to map it in its executeBindings so the footer actually shows it. That still needs a look. A null category should leave the footer unchanged. A test should check that footer is the same instance passed to the constructor, and that setDebitCategory stores the value and it comes back from getDebitCategory.